Links that open the coupon goods screen only work when their query keys come in one order: skus first, then cpid, then mcid. If a link lists them in any other order, the screen files the wrong values under the wrong ids and loads the wrong goods. Each key should take the value it actually carries, wherever it sits among the three. Also, when the goods request fails, the pull-to-refresh and load-more spinners keep spinning. A failed load-more should leave the user able to pull again for the same page, without skipping it.

The link parsing takes the text after "productlist" and splits it on "&". It checks each of the first three segments for "skus", "cpid" or "mcid". But whichever segment matches, it reads ProductIdIn from segment 0, HomeCouponId from segment 1 and MemberCouponId from segment 2. That only works for the canonical order. If cpid comes first, for example, HomeCouponId gets whatever value sits in segment 1. The fix is for each branch to read "=" from the same segment it just tested. The guarantee stays the same: the url still needs at least three segments, and keys outside those three are ignored. I am not rewriting this into a general query parser or a loop. The three blocks already give the position, and the narrow fix keeps the behaviour for canonical links identical. A leading "?" still stays in the first segment, and that is harmless because the value after "=" is what matters.

In the goods request, onDaVinciRequestFailed is empty. As a result, refresh never gets finishRefresh or finishLoadmore, and the spinner hangs. On a load-more, tag is 2, and skip has probably already been advanced for the page being asked for. A failure then means the next pull would jump a page. So the failure path should end both spinners and, when tag is 2, step skip back by one. Calling both finish methods regardless of tag is simpler than branching and should be harmless for the one that isn't active. HomeOtherFragment has the same empty failure handler and gets the same treatment. ClassifyDetailActivity routes its failures through its own helper.

Tests should cover two things. First, a link with the keys in a non-canonical order should yield the right ProductIdIn, HomeCouponId and MemberCouponId. Second, a failed request should stop both spinners, and a failed load-more followed by a successful retry should fetch the page that failed, not the one after it.